In the post-processing class, the private method that splits raw traffic files by date has "separate" misspelled in its name. That makes it harder to search for and read. The method should carry the correct spelling, and its behaviour must not change.

The private method seperateRawTraffic in PostProcessEJB_New takes a raw traffic file path, a map of PrintWriters, a date key and a flag for whether the per-date XML already exists. Its name misspells "separate", which gets in the way of grepping for it and reads as sloppy. Since the method is private, renaming it to separateRawTraffic only touches this class. The one call site I know of is the loop over entryNew.getValue(), which passes rawTrafficFile, outMap, entryNew.getKey() and fileExist. I should still search the class for any other call before I finish.

The signature, the parameter order and the throws Exception clause stay exactly as they are, so nothing changes at runtime. Reflection or string-based lookup of a private method is unlikely, but a quick text search across the project would confirm it. No new test is needed. Compiling and running the existing suite is enough to confirm that every caller resolves to the new name.